When an Oracle connection uses SSL with a trustStore, and possibly a keyStore too, a failed connect should not leave the store file open. The test currently covers only the keyStore path, so a leaked trustStore handle could go unnoticed and build up in long-running applications.

The existing test in OracleObjectsTest connects to a local port with encryptionMethod=SSL, a keyStore and a keyStorePassword. It expects an SQLException. Then it walks /proc/self/fd and asserts that no descriptor still points at the store file. System.gc() runs first, so a finalizer cannot close a forgotten stream during the connect and hide a leak. The trustStore is probably loaded through a separate code path in the driver's SSL setup, and that path still needs a look to confirm it closes its input stream on every exit, including exceptions.

I am adding trustStore and trustStorePassword to the same URL and pointing them at the same store file with the same password. This way one descriptor check covers both loads. A separate test would need a second file and would repeat the fd scan. The test should confirm that the connect still fails with SQLException and that, after the failure, neither the keyStore read nor the trustStore read leaves the file open.